The login screen layout, activity_login, now uses data binding and comes in three resource-folder variants: default, large and xlarge. The binding mapper does not know about it yet. Inflating that layout through the data binding machinery therefore fails to produce a binding object, or cannot resolve the layout from its tag. Every variant needs to map to its own generated binding class so the login screen inflates correctly on phones, large screens and xlarge screens. Lookups for the other layouts must keep working exactly as before.

Right now the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which takes an R.layout value to an internal switch id. The getDataBinder path switches on that id and compares the view's tag against the folder-qualified tags for that layout. Each match constructs the matching Impl class; an unknown tag throws IllegalArgumentException naming the layout. Separately, sKeys maps tag strings back to R.layout values. activity_login appears in none of these places. So a tagged root from any of its three folders returns no binding, or fails on reverse lookup. The comments already say a layout with several resource folders needs one key per folder, all resolving to the same R.layout value, as activity_onboarding does with its three keys.

I am following the existing per-layout pattern and not inventing another dispatch. First, I add a lookup entry for R.layout.activity_login with a new internal id. The highest case near it is weekly_feed_item_webinar's block, so I am using 245 and need to confirm that id is unused elsewhere. Ids handled in other blocks never reach this method because getDataBinder picks the block first. So I also need to check that the block-selection logic routes 245 into this block and not a later one. Second, I add a case 245 that checks "layout-large/activity_login_0", "layout-xlarge/activity_login_0" and "layout/activity_login_0". Each returns ActivityLoginBindingLargeImpl, ActivityLoginBindingXlargeImpl or ActivityLoginBindingImpl, and anything else throws the usual "The tag for activity_login is invalid" message. Third, I add all three tag keys to sKeys, each pointing at R.layout.activity_login, and import the three Impl classes.

The three binding Impl classes and the three layout files must exist with matching root tags, or this will not compile or will throw at runtime. A likely pitfall is a prefix clash in the sKeys reverse lookup: "layout/activity_login_0" must not be confused with "layout/activity_login_config_0". They are distinct strings, so exact-match lookups are fine. I also need to check the view-array overload of getDataBinder, in case merge or include roots apply to this layout.

A test should inflate activity_login with each folder's tag and assert the concrete binding class returned. It should also assert that a bogus tag throws IllegalArgumentException naming activity_login. Finally, it should check that getLayoutId returns R.layout.activity_login for all three tag keys while activity_login_config still resolves to its own layout.